The leave-meeting collector runs its status-update flow through a helper, `w()` from package `f6`, whose name and origin are unclear. That makes the code hard to read and ties it to an odd dependency. It should use the standard coroutines flow collection instead, without changing behavior.

After a leave call, `LeaveMeetingCollector` builds a status flow with `isConnected = false`, `isDisconnect = false` and the current room. It finishes that flow with `.w()`, imported from `f6`, and only then emits `Result.success(true)`. The comment there relies on the status call running to completion first, so that an exception in it skips the success emission. `.w()` is evidently meant to be a terminal "run to completion" call, but nothing about `f6.w` says so. I want the standard terminal operator: the no-argument `collect()` extension from `kotlinx.coroutines.flow`. It suspends until the upstream completes and rethrows any failure, which keeps the ordering the comment describes.

Another import here, `FlowCollector`, already comes from `kotlinx.coroutines.flow`, so this matches the rest of the file. Other files probably use the same `f6` helpers and still need a look. A test should check two things. First, the status flow is fully collected before `true` is emitted. Second, when the status flow throws, no success result reaches the collector.